The lesson content-tag screen has fallen out of step with the reworked publish layer. The presenter and callback interface it relies on have changed names. The tag model's id and type fields were renamed, and the input-change handler needs to toggle the tag layout from outside the view model. As things stand, the tag page probably won't build against the rest of the publish code. I want it wired back up so that loading recommended tags, typing in the tag input and adding a custom tag all behave exactly as before.

LessonTagViewModel currently implements LessonTagContract and receives recommended tags through fetchRecommendTagV2. It builds a LessonTagPresenter with itself as the view. The callback stores the data and emits a SUCCESS event only when the code is SUCCESS and the payload is non-null. Otherwise it reports COMMON_ERR and leaves allTagList and usedTagList alone. The rest of the publish package is moving to new names: consumers now call submitResult on a CommonPublishPresenter's view. The tag side follows the same pattern. The presenter is now PublishTagPresenter, the view interface is RecommendTagView, and its callback is onTagsLoaded. I'm switching the class header, the override and the mPresenter field together. I'm keeping the callback body untouched so the null-payload and error handling don't drift.

InputChangeAction is being pointed at setTagLayoutShow, replacing applyTagLayoutShow, with false when text is entered and true when it's cleared. setTagLayoutShow is private here, so I'm opening it up. I could add a separate public wrapper, but that would just recreate the old indirection. I'm also making tagIsExist public alongside it, probably for a caller elsewhere in the reworked code. That still needs a look before I rely on it. Neither function's logic changes. In setTagLayoutShow, a non-empty allTagList lets isShow decide. The doc comment says both lists being empty always hides the input, and the else branch should keep honouring that.

LessonContentTag's fields are now _id and _type. In the custom-tag path, I'm setting _id to null, the name from the input, and _type to "system" only when type is 1, otherwise "user". The rest of that path, including clearing tagText before posting the tag, stays as it is. Any other place that reads tag.id or tag.type probably needs the same rename, and I should search the project for it.

A test should check three things. First, onTagsLoaded with SUCCESS and a null payload produces a COMMON_ERR event and leaves both lists unchanged. Second, a valid payload produces a SUCCESS event. Third, a custom tag added with type 1 carries _type "system", any other type gives "user", and _id is null in both cases. A small check on the input action is also worth having: non-empty text sets showList to true and hides the tag layout, and empty text reverses both.